FleetMuster has a few spots that read badly and slow down anyone maintaining the fleet code. There is a doubled int cast around a config value in the countdown progress calculation. There is a local variable that only copies the arrival centre under a new name. And a parameter in flagshipPlanned is called "shard", which tells a reader nothing about what it holds. The logic should stay exactly as it is. The aim is code that says plainly what it means, in line with the same tidy-up going on in other files.

In the COUNTDOWN branch of the progress switch, the divisor is written as Math.max(1, (int) (int) AWConfig.FOLD_COUNTDOWN_TICKS.get()). The repeated cast is noise. Other files in this tidy-up pass WELLHEAD_STABILISER_REACH.get() and TAKE_STATION_RANGE.get() straight into int positions, so these config values probably already unbox to Integer. That means I can drop both casts. The result still goes into the int overload of Math.max, and the earlier (float) cast on countdown keeps the division fractional. The existing comment stays true: 30 ticks left of 120 still gives 0.75, and a zero config still falls back to 1.

In the escort loop, `Vector3d centre = arrivalCentre` is an alias used only once, as the last argument to escortDistance. I'll pass arrivalCentre directly. Nothing in the lines I'm touching writes through centre, so inlining it changes no behaviour.

In flagshipPlanned, the nullable FleetPassage parameter named shard is only ever handed to finishPassage, together with the flagship, bow and arrivalCentre, to build the full passage. I'll rename it to unfinished so the name says what the value is. Both places it is used inside the method have to change with it, and so must any javadoc @param that mentions the old name. Callers pass it by position, so nothing else needs to change. The null check stays the same: a null unfinished still yields a null passage.

There is no behaviour to test. The tests that matter are the existing ones: countdown progress at a couple of tick values, including a zero configured countdown, and flagshipPlanned with and without an unfinished passage. They should pass unchanged.